The edit-screen result handling in ReleaseWishActivity_a matches on the bare number 50016 in three separate checks. Readers cannot tell what it refers to, and it can silently drift from the request code the photo edit SDK actually uses. The handling should refer to the SDK's own named request code.

Today onActivityResult checks requestCode == 50016 three times: once for RESULT_OK, once for RESULT_FIRST_USER and once for resultCode 2. The RESULT_OK branch reads the outcome with PGEditSDK.instance().handleEditResult(data). The other two only reset isChangeCover. The number is meant to be the request code under which the PGEditSDK edit screen returns, but nothing in this file ties it to the SDK. If the SDK's value differs or ever changes, all three branches stop firing without any error. I'll replace each literal with PGEditSDK.PG_EDIT_SDK_REQUEST_CODE. That is better than a private constant in this activity, because the SDK is the one that actually fixes the value, and only a reference to it keeps this check matched.

The result-code comparisons, including the bare 2, stay as they are. The RESULT_OK branch keeps its existing logic: it picks the image using the adapter's position, and isChangeCover still says whether the cover was edited. WriteFootprintActivity also checks 50016 for the same SDK result and should get the same substitution. A test should confirm that an edit result arriving under the SDK's request code still reaches the handleEditResult path and the isChangeCover resets.